The snare and trap tasks test plain booleans through a roundabout pattern. Each boolean becomes 1 or 0 and then goes through a private isNonZero-style helper. This makes simple guards in execute() hard to read and review. The conditions should read as direct boolean checks, with behaviour unchanged.

In ResetSnareTask.execute() there is an early-return guard on an empty trap map, an animating player, or a moving player, and a while loop over the trap keys. Each of these turns a boolean into 1 or 0 with a ternary and passes it to the private static isNonZero(int), which only compares it with zero. The round trip adds nothing, because isNonZero(b ? 1 : 0) equals b. Using the booleans directly, with ! where the old code used a zero test, keeps the meaning and the short-circuit order of the || chain. Once that is done, isNonZero has no callers and can be deleted.

The same helpers, sometimes named isZero, isTrue or ctNotZero, appear in the sibling TrapTask subclasses, so I am updating all of them together. The other odd helpers, such as isNull and the ints/strings tables, are out of scope. Before deleting each helper I need to check it has no remaining callers. Existing tests for these tasks should still pass unchanged. If I add any, they should pin down the early returns: an empty map, an animating player, and a moving player.